When a user presses a widget while the app is in the background and then opens the app and logs in, the device list breaks. The app's own MQTT connection and the widget service's connection knock each other off the broker. Both should stay up together, so the list opens and keeps showing the device as connected.

Today wdgService builds its MqttAsyncClient with deviceId as the client id, and that is probably the same id MQTTService uses. The broker drops the older connection when a second client connects with the same id. So once the user logs in and MQTTService connects, wdgService's session is cut, or the reverse happens, and the list screen sees a dropped connection. The fix is a separate id for the widget service, deviceId plus "wdg". That keeps the device-based id stable, and I prefer it to sharing one client between the two services. I also need to check that nothing else relies on wdgService's id matching deviceId.

In pulsarSinMQTTServiceUsaWdgService I keep the email in a variable. After the widget presses and the other-phone message, the test logs in with it. It should check that the next activity is mBase, that it does not finish within 3000 ms, and that "Velador" shows as connected with R.drawable.b1.